MultiStepContinuation2 extends the project's own Continuation4 base and takes a Continuation3 completion. It should be a normal Kotlin coroutine continuation instead: it should extend the standard ContinuationImpl and accept a standard Continuation. That lets it interoperate with kotlinx.coroutines code such as Mutex and with other standard-typed coroutine callers.

Today MultiStepContinuation2 subclasses Continuation4 and its constructor takes a Continuation3, which it passes straight to super along with storing the AnimationTimeline owner. Its state fields are first, items, second, label and owner, and one of them is already typed as the kotlinx.coroutines Mutex. So the class sits between library-typed state and a project-local continuation hierarchy. I want it rooted in kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. The body stays as it is: same fields, same super call, same owner assignment. Only the supertype, the constructor parameter type and the imports change.

Other continuation classes are being sorted onto one base or the other at the same time. Some, like ResumeContinuation20 and CollectContinuation24, move to ContinuationImpl. Others, like ResumeContinuation9 and MapContinuation, move back to Continuation4. So I can't assume a blanket rule. I still need to check that every place constructing MultiStepContinuation2, probably inside AnimationTimeline's suspend function, now passes a standard Continuation, and that any cast or instanceof check against Continuation4 there is updated. A compile of the module plus a test that resumes the suspend path through every label would pin this down.